The finish-world code in this book doesn't compile against the tween engine and entity APIs the project uses now. One tween is started through a cryptic one-letter method instead of the engine's real start call. `TweenCallback` is used without being imported. The lambdas that search the star targets call entity methods on an untyped element. The game behaviour should stay exactly as it is, but the file needs to build.

In the correct-location branch, the code asks `targets.find` whether any enabled star already carries `expectedValue`. If none does, it picks the first enabled star and gives it that character through `setStarWord`. The lambdas call `isEnabled` and `getData(ViewState.VALUE)` directly on the element, and one uses a `SpineAnimationEntity::isEnabled` method reference. Judging by the explicit cast on the result, `find` probably hands back a general entity type, so those calls don't resolve. The fix I'll use is casting inside each lambda. It is local and keeps the search logic identical, whereas retyping the `targets` collection would ripple into code I haven't checked. Later, the shot-restart tween sets `TweenCallback.COMPLETE` as its trigger and then calls `.b(getTweenManager())`. That should be `.start(getTweenManager())`. `TweenCallback` also needs an import.

The sibling finish worlds get the same treatment in the same spirit: readable engine calls such as `start`, `target`, `ease` and `setCallback`, plus explicit imports. The bar is a clean build. A test should check two things. First, when no enabled star holds the expected character, exactly one enabled star receives it. Second, the delayed re-shot still runs when the tween completes, because the callback logic is unchanged.